Callbacks and data transforms in the app are typed against odd single-letter interfaces (C3.c_2, C3.e_2 and the like) with methods named e or d. They should use Kotlin's standard function types. The tests that invoke these transforms directly must keep compiling and passing.

Today ClampEndTimes and EntryGroupContent implement an interface whose single method is e(Object). This test calls that method directly on a WorkData to check how end times are clamped and how a new entry is started. WorkDataStore.update also accepts the same interface. Other callbacks use C3.a_2, C3.e_2 and C3.f_2 with method d. These names are unclear and say nothing about arity, so the plan is to switch them all to Function0 through Function3 and rename the methods to invoke. This matches what the Kotlin side already passes.

I could add invoke as an alias and keep the old interfaces. But that leaves two parallel abstractions, so I'll replace them outright. Every caller of e and d then has to change, including this test. Its two direct calls become invoke, and its assertions stay the same. The fresh entry's end still lands at now + 50_000, the old one clamps to now, and the finished one is the same object. The started data still exposes a running entry with the given client, job and description. The test should keep checking that these results are unchanged. I still need to look for other callers of e and d across the remaining files.